The SDK's unit tests each start the stub CA through a helper of their own in the facesign test package. That helper keeps its own wait loop and its own phone number with a voucher. Other test suites in the project probably use a shared stub-server setup and shared test constants. So two fixtures do the same work and can drift apart. The SDK tests (SdkManagerTest, CertUtilsTest, CertApiTest) should run against the project's common stub servers and test support, so that every suite starts the backends and waits on answers the same way.

Right now each test class starts the CA in a @BeforeClass with CaSupport.startCa(). They poll with CaSupport.await(...) until a listener field fills, and they pass CaSupport.PHONE as the number that has a voucher. The behaviour under test is correct. The problem is that CaSupport duplicates work the shared test infrastructure probably already does. The shared code offers Servers.startAll to bring up the stubs, and TestSupport has its own await and a VOUCHER_PHONE constant. Keeping a private CA starter means two definitions of "the phone that has a voucher" and two startup paths.

I'll point every test at the shared pieces rather than make CaSupport delegate to them. A thin wrapper would keep the duplicate name alive and invite new uses. Servers.startAll(null) replaces startCa. I think null means no overrides and starts every stub, but I still need to check that it includes the CA endpoint the SDK calls and that calling it again from several test classes does no harm. TestSupport.await takes the place of the old await with the same lambda conditions. TestSupport.VOUCHER_PHONE replaces PHONE. I must confirm it maps to the same stub record, because CertUtilsTest expects "李娜" and SdkManagerTest expects a voucher beginning with "V". The unknown number 13900000009 has to stay unknown in the shared stub data too.

CertUtilsTest and CertApiTest need the same swap, and their CaSupport imports go away. Then I'll check whether anything else still refers to CaSupport before I delete it. The tests should still pin down the same things: voucher lookup for a known and an unknown number, certificate info and hash signing, the personal and org certificates kept on the device, and the exact error texts "1001 凭证不存在" and "4001 应用校验失败：无法核验应用授权".